When a network service is hidden on the NET input reorder screen and the app is restarted, the main screen shows the wrong service list: the hidden service can still appear, or "This Device" shows up twice. After a restart, hidden services should stay hidden and "This Device" should appear only once.

In DeviceBrands, getNetTop() and getThisDevice() build brand-new entries each time, through NetworkSource.createNetwork() and DeviceInfo2.createThisDevice(). The services list already holds its own entries of those types, and those are the ones the NET tab orders and hides. After a restart, the fresh objects probably do not match the stored ones. The screen then seems to treat them as separate services, which would explain a second "This Device" and lost ordering. I will have both getters look up the list's own entry by ServiceType, NET_TOP or THIS_DEVICE, and fall back to the freshly made one only when the list has none. I prefer this to comparing freshly made entries against the list by some identity, because the entry in the list is the single place where the hidden flag and position already live.

The test goes through the real UI. It opens Input Net and picks the NET tab. It unticks "Music Server/visible_check", backs out to MainActivity, restarts the app, and waits until "Play Queue" is shown. Then it checks two things: "Music Server" is absent, and "This Device" occurs exactly once.